When a project opens with a paired-data table, such as a storage-outflow table, whose store file is missing, and the table's editor is already showing, repointing that table in the data source manager to the store that really holds the record does not take effect. After Apply the table still holds whatever was read from the missing file instead of the rows in the new store. Users repair broken paths this way, so the table should show and compute with the new store's rows as soon as the path is applied, with no reopening or re-editing.

In the data source manager, each row stands for a path entry. For paired data, PairedDataEntry.writePath just calls data.indexOf(path, false, false), which repoints the table at the new file. That updates where the table says its data lives. Nothing makes it read that data again. If the table already read its values from the old location, it keeps them. That is what happens when the file was missing at open and the editor pulled the table up, which probably leaves it empty. The repoint then looks applied in the grid, but getValues still returns the stale contents.

My fix is to have writePath tell the table to read again right after the index changes, through data.refresh(), so values taken from the old file are replaced by values from the new one. I would rather do it there than make the editor or the manager dialog reload the table after Apply. The entry is the one place that knows a path just changed for that piece of data. Putting it there also covers any other caller that repoints through the entry. Clearing a cache on the table and waiting for a lazy read is another choice, but refresh says the intent directly. I still need to check what refresh does when the new file is also absent, or the record is not in it. It should probably leave the table empty, not throw, since the manager may be used step by step while paths are fixed.

Edge cases: the table may never have been read, in which case refresh is only extra work. The editor may be open and showing the old (empty) rows. The test checks the model value after Apply, not the editor's display, so I should look at whether the editor listens for the change. I am not asserting that here. The grid/time-series entries behave differently and are not part of this.

The test needs to copy a user's path exactly. It creates a project, adds a storage-outflow table "Pond" indexed to a nonexistent gone.dss under //POND/STOR-FLOW///TABLE/, and saves. Then it writes a real pond.dss holding that record with HecPairedData: x 0 and 5, y 10 and 20, one curve. It reopens the project through File > Open using DialogAnswers and opens the Pond editor via ComponentEditorsFlowTest.edit so the table gets read from the missing file. Then it finds the manager's JTable row containing "Pond", edits column 2 to the pond.dss path, stops editing and clicks Apply, all on the EDT.

The assertions pin the outcome. getValues on the registry's table returns 2 ordinates, and the second y value is 20.0. That proves the values came from the new store, not the stale read. The frame is disposed in a finally block, as in the neighbouring grid test, so a failure does not leak a window into later tests.